Tapping a teaser in a ressort feed does not open its article in the swipeable article pager, so the reader cannot swipe through the other articles of the same feed. The wanted behaviour: the tap opens the pager over the feed's articles, in feed order and without duplicates, starting at the tapped article. A swipe should move to the neighbouring article and the toolbar should follow. This matters because reading several stories in a row today means going back to the feed each time. An article that cannot be loaded should be skipped quietly and should not break the pager.

RessortPresenter already reacts to refresh, sub-section and playlist events, but it does not receive teaser clicks. It keeps the feed in feedItems, and some of those items are TeaserItemBase entries carrying an observable article. The pager side already exists: DetailsSwipePresenter loads a list of articleIds and starts at articleId, and navigationHelper can open it through openSwipeableArticles. So the missing piece is to have the presenter implement ITeaserEvents and, in onTeaserClicked, build the id list from the feed. The teaserType, fazPlusBox and fazPlusTeaser parameters can be ignored for this.

Several guards are needed. The presenter's context has to be an Activity to launch from, and the tapped item needs an article with an id. I also want to return early if the item is no longer in feedItems, for example after a refresh has replaced the list; otherwise the tapped article might not be among the pager's ids, and the pager would start on the first of them instead. The ids come from the teasers only, in feed order, using mapNotNull to drop teasers without an article and distinct() because the same article can appear twice in a feed.

An id in the list may not be loadable. Right now DetailsSwipePresenter, LoadingActivity and DetailPresenter each wrap loadArticle in their own IOException catch. I'd rather have DataRepository.loadArticle catch the IOException itself, log it and return null, as its documentation will then state. The three callers can then drop their try/catch and their IOException and LoggingHelper imports. The swipe presenter's mapNotNull then skips the failed ids. The test should start the app, tap the teaser with id detail-1001 on the home page, and check that the pager opens on that article over the feed's articles. It should also check that a swipe changes the toolbar to the next article.